The `run()` method in BackgroundTask is hard to read and review. Each branch collects one kind of diagnostics: device info, memory stats, the pending JVM crash, or crash reports. In every branch the local variables carry meaningless names like `obj`, `obj1`, `obj2`, `runtime`, `runtime1` and `runtime2`. The same kind of value gets a different name in each branch, so it looks as if the branches differ when they do not.

Please give these locals clear, consistent names. Behaviour must not change: same fallbacks, same callbacks, same mode numbers.

Each branch of the switch in `run()` follows the same shape. It calls a method on `DiagnosticsCollector` inside a try block and wraps the return value with `Result.constructor_impl`. Any Throwable is caught and turned into `ResultKt.createFailure`. The branch then checks `Result.isFailure_impl` and posts to `mainHandler`. Three cases differ only in the fallback and the callback:
- Case 0 falls back to `MapsKt.emptyMap()` and posts a `MapCallbackTask` with 3.
- Case 1 falls back to an empty map and posts with 0.
- Case 2 leaves `pendingCrash` null and posts with 1.

The default case falls back to `EmptyList.INSTANCE` and posts through `androidx.lifecycle.j_2` with tag 9.

The problem is purely naming. The holder variable is `obj` in one branch, `obj1` in two others and `obj2` in the last. The caught exception is `runtime`, `runtime1` or `runtime2`. The numeric suffixes suggest a relationship between branches that does not exist. Each case already sits in its own braced block, so nothing forces distinct names. I'll call the holder `result` and the exception `error` in every branch. A reader can then see at a glance that the branches share a structure and differ only in the collector call, the fallback and the callback arguments.

I considered a bigger step: extracting a generic helper that runs a supplier and returns a value or a fallback. The code invites that. But the branches handle failure differently. Case 0 picks with a ternary. Cases 1 and the default reassign the holder. Case 2 deliberately posts null rather than a fallback. Folding these together risks changing what each callback receives. A rename keeps behaviour identical and keeps this pass easy to review. I'll also leave the `Map` and `List` casts and the `j_2` callback untouched. The purpose of `j_2` is unclear, and renaming it would touch code beyond this file.

On edge cases, the renames must not collide with anything. Each case block declares `diagnosticsCollector` and `map`, `list` or `pendingCrash` in its own scope, and `result` and `error` are new names within those scopes. Case 2 declares `pendingCrash` before `result`, and the two names don't clash. The existing comments need to keep making sense after the rename; they talk about behaviour, not variable names. Most important is the `MapCallbackTask` mode argument in each branch, which must stay paired with its query. I won't touch those literals.

Alongside this, `DiagnosticsCollector` has two spots that parse JSON into a local named `jSONObject`. One is in the crash-report loading loop and the other is in the pending JVM crash loader. I'll rename that local to `json` for the same readability reason and leave the keys, defaults and `optString`/`optLong`/`optInt` calls exactly as they are. Other places with similar generated-looking names probably deserve the same treatment later, but that needs a separate look.

Since nothing observable changes, a test mainly guards against accidental reordering. For each mode, it should check three things. First, a successful collector call posts the returned value. Second, a thrown exception posts the right fallback: an empty map for modes 0 and 1, null for the pending crash, and an empty list for crash reports. Third, the mode argument reaching `MapCallbackTask` is 3, 0 and 1 respectively, and the crash-report path still posts with tag 9.